The track detail page's factory and the navigator method that opens it use vague parameter names like `what` and `mChildUserId`. The caller also passes lists named `list`, `list2` and `list3`. Readers can't tell what the integer means or which list is which day. The names should say this without changing behaviour.

`TrackDetailFragment.getInstance` takes a child user id, three nullable day lists (today, yesterday, the day before) and an Int called `what`, which it stores in the bundle under `ARG_KEY_WHAT`. `LocationNavigator.openTrackDetailPage` forwards the same values, but names the id `mChildUserId` as if it were a member field. In `ActivityTrackFragment` the caller builds `list`, `list2` and `list3` from the three entries of `activityTrackDataList` and passes `currentDate` as the Int. That Int selects which day is shown, so I'll rename it `dayIndex` in both signatures. The navigator's id becomes `childUserId`, and the caller's lists become `today`, `yesterday` and `dayBeforeYesterday`.

I'm keeping the `ARG_KEY_WHAT` bundle key as it is. Renaming it would mean checking every place that reads it back for no behaviour gain. The fragment's parameter is renamed in place, and the navigator's call updates with it. It's probably worth checking for any callers that use named arguments with `what`, since those would break. Behaviour is unchanged, so a test only needs to confirm that the bundle still carries the same key and value.